On the Vaitamen screen, choosing a text colour in the settings only recolours the first text block. The second block keeps its layout colour, so the page shows mixed colours. White text, for example, sits next to dark text. Both blocks should follow the chosen colour.

Right now `_textcolor` in VaitamenActivity reads the "tco" preference. For "1", "2" and "3" it sets black, white or brown (0xff795548), but only on textview1. Its comment even says textview2 always keeps its layout colour. That is the cause: textview2 is never touched, so a user who picks white, probably for a dark background, gets one block that changes and one that doesn't. The fix is to give textview2 the same `setTextColor` call in each branch. I'll keep the existing nested if/else shape rather than restructuring, since the sibling activities use the same pattern and I'm fixing similar gaps there too. Any other "tco" value, or an empty one, still sets nothing, so both views keep their layout colours in that case.

I also need to update the method's doc comment so it says both views get the same colour. It's worth checking whether Vaitamen's font-size routine has the same one-view gap, but I haven't confirmed that yet. A test should set "tco" to each of "1", "2" and "3" and assert that textview1 and textview2 report the identical colour. It should also set an unknown value and assert that neither view's layout colour changes.